The diary detail list has fallen out of step with the shared view and date helpers, which were reworked alongside other screens. The row's time label has to keep working and should show nothing, rather than crash or read "null", when a diary's local time cannot be formatted.

Today the adapter sets the row icon through ViewUtils.setImageResourceIfPresent. It picks ico_spot_s when hasSpotFlag(type) is true and ico_now_s otherwise. The time text comes from parsing diary.localTime as "yyyy/MM/dd HH:mm:ss" and returning DateUtils.formatDate(date, "HH:mm") directly as a non-null String. The shared helpers are being consolidated, and this file needs two adjustments. The null-tolerant image setter is now named setImageResourceIfNotNull. DateUtils.formatDate is probably nullable now, most likely when the parsed date is null because localTime does not match the pattern.

The image calls are a pure rename with the same view and drawables. For the time, I fall back to an empty string with ?: "" rather than forcing with !!, so a malformed or missing localTime gives a blank label instead of a crash. A test should check that a well-formed localTime yields "HH:mm" (for example 13:45) and that a malformed one yields "".